Loaders across the app each report outcomes through their own types. This one returns LoadError and LoadSuccess and wraps failures in NetworkException, while the others use LoadFailure, Result.Failure, CallResult and their own exception classes. Callers have to handle several equivalent shapes. The filter loader should return the same shared success and error results and use the same application exception as every other loader, with unchanged behaviour.

FilterLoader asks the repository for filter items. A non-success status gives a LoadError carrying the message from model.toError, or the unknown-error text when that message is missing. A JSON object with an error field gives a LoadError carrying that string. A decoded list gives LoadSuccess with the mapped items. In the catch block, the code calls ensureActive first so cancellation is rethrown. It then maps ResponseException through model.toError, and wraps UnknownHostException and all other exceptions in NetworkException. The other loaders are moving to ErrorResult, SuccessResult and AppException, so this file has to follow, or callers will still need a special case for it.

This is only a rename of types. I keep the control flow, the ensureActive ordering, the no-network string and the errorUnknown fallback exactly as they are. The imports need updating, and the type declared as the function's return should probably become the shared result type too. I still need to check how many callers match on LoadError or LoadSuccess. A test should pin down four things: an error status maps to an error with a message, an error field in the body returns that message, a valid list returns success, and a cancelled load rethrows instead of returning an error.